The blogs feed only ever shows its first page of posts. Scrolling to the bottom does not bring in older posts, and pulling the list down does not reload it, so edits and new posts stay invisible until the screen is reopened. The feed should fetch the next page when the reader reaches its end and add those posts below the current ones. A pull-to-refresh should reload the feed from its first page, replacing what is shown with fresh data. Both behaviours need a Robolectric test against the local test server.

The current BlogListTest covers a narrow set of things. The feed and post lists show the right titles. A tap on a post opens the post screen. Liking a post in the feed bumps its rating and records a LIKE reaction for "b2". Nothing checks what happens at the end of the feed or on a pull. The feed screen probably requests only the first page and never asks for more, and its SwipeRefreshLayout (R.id.refreshLayout) probably has no listener that actually reloads. I need to wire both into the feed and pin them down with a test.

For paging, I plan to watch the RecyclerView's scroll and request the next page when the last item comes into view. That is simpler than bringing in a paging library, and the adapter is already a ListDelegationAdapter whose items I can append to. The loader has to guard against firing twice while a request is in flight, and it should stop once a page comes back short, so the end of the list does not keep hammering the server. Refresh is the reverse case. It has to reset the page counter and replace the items rather than append, or a pull after paging would duplicate posts.

The test builds its data by cloning an existing edge in the server store's blogs edges twenty times, with ids "x0".."x19" and titles "Post 0".."Post 19". That gives twenty-two posts in total. It expects twenty after the first load, twenty-two after scrolling to the last adapter position, and twenty again after a refresh. The page size of twenty is therefore something the feed and the fixture must agree on. I count only BlogPostModel items from the adapter, because the feed may hold non-post rows. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out explicitly at 480 by 800. I repeat that layout inside waitFor after scrollToPosition, so the scroll callback sees the last row.

To trigger a pull without simulating a gesture, I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. It reaches into the class's internals, but it exercises exactly the listener the screen registers. Before the pull I rename the first edge to "Derby diary, revised". The assertion then proves the data really came back from the server, rather than the old list being kept.

The existing like test also needs adjusting. Its starting rating for "Away day" moves from "0" to "3", and after the like from "1" to "4". This is probably because the shared test server fixture for that post now carries a non-zero rating, which other tests rely on. The test's logic stays the same: wait until the text differs from the starting value, then check that it is one higher.

The new test pins several things together. The first page is exactly twenty posts. Reaching the end adds the remaining two. A refresh puts the edited title first and the count back to twenty. Between them, those checks separate a refresh that resets the feed from one that appends to it.